Every Robolectric test that waits for a backend or Volley reply carries its own copy of a polling loop. Their limits, sleeps and step sizes differ, and some copies never fail when they run out of time. I want all these tests to wait in one shared way, with a single generous timeout that fails loudly, so the suite is consistent and easier to maintain.

In WebServiceTest, `call` polls with `Thread.sleep(25)` and a plain `shadowOf(getMainLooper()).idle()`, up to 400 rounds, then asserts "no reply". `refusedCallReachesOnFailure` has the same loop but no assertion after it. If the reply never comes, that test only fails later, on the error-text check, and the message there is misleading. Other test classes show the same drift. WatermarkActivityTest and MessagesActivityTest each keep their own `waitFor`, HomeTest has its own `idleUntil`, and PlacesSearchTest and QuranTranslationTest inline loops with different bounds. I will put one `idleUntil(BooleanSupplier)` in TestBackend. It advances the main looper with `idleFor` in 20 ms steps, waits up to 15 s in total, and throws "timed out". For the sleep-then-idle case in MessagesActivityTest I will add an `idle(done, millis)` variant that returns a boolean.

Of the options the code already offers, I prefer `idleFor` over bare `idle()`. It also runs delayed main-looper tasks, which the Watermark and Home copies already relied on. Both WebServiceTest loops then become one call each. The refused call now fails with a clear timeout instead of a confusing string mismatch. The `getMainLooper` and `shadowOf` imports are no longer needed, but `assertTrue` still is for the error check. The tests keep asserting the same results as before. Only how they wait changes.